The scripted patient-services walk-through covers the summary care record, memberships/deposit and the nominated pharmacy, but it never exercises the "other services" screen, which lists partner organisations the patient is not yet registered with. Nothing records what that screen shows, whether its search filters the list, or whether opening a service's details works. I want the job to visit that menu item and report the offered list, a search that matches nothing, a search that matches one service, and the details screen reached from that service, so regressions there show up in the output.

The job loops over menu items and branches on each one it knows: the summary care record item prints the screen's texts, and membershipsItem runs deposit(). After each branch it pops screens until HomeScreen2 is current again. MenuItems.smokingItem is probably the entry that leads to the other-services screen. Today it has no branch, so its screen is never driven. I'll add a branch that calls a new otherServices() routine, built from the existing helpers: say, texts, enter and show. It prints the offered list, enters "Dentist" and then "Physio" into SearchText, and prints the screen after each search. The pop loop already handles the way back home.

The awkward part is the "View Details" action. It lives on each list item's own view, not on the screen, so screen-level action() can't reach it, and the tap-first-item helper presses the item rather than a button inside it. So I'll build the item's view the way the platform does. That means taking the first ListWidget's ItemList, creating the item with createItem(screen, itemTypeOf(item)), binding it with bindItem, and doing both on the UI thread through StandInHost.onUi. I'll then call handleAction("View Details") on the resulting CompoundWidgetBase. That needs an unchecked/rawtypes suppression because ItemList is raw. If the screen has no list, the helper should fail loudly with the screen's class name rather than return null.

Edge cases: after the "Physio" search I take index 0 and assume exactly one match. If the search returns nothing, getItemAt(0) would probably fail, so the output itself has to pin this down. A check should confirm three things: "Dentist" yields an empty list, "Physio" yields one card, and the details text names that service. The menu item constant and any server stub data for partner organisations still need a look to make sure they exist.